On the purse transaction list, a failed "load more" request leaves paging out of step, so the next scroll skips a page or later pages are appended wrongly. Refreshing or applying new filters empties the data but the list keeps showing old rows until new results arrive. After errors, refreshes and filter changes, the list should stay correct and consistent.

Right now `refresh` resets `pageNum` to 1 and clears `groups` and `allList`, but it never tells the adapter. The RecyclerView therefore keeps its stale group reference until `onSuccess` runs. The filter result handler in `onActivityResult` has the same gap when it clears `groups` for a date range. Load-more probably raises `pageNum` and sets `isLoadMore` before the request. `onError` only shows a toast, so after a failed page `pageNum` stays advanced and `isLoadMore` stays true. A later success would then either skip a page or append to `allList` when it shouldn't.

My fix is to call `adapter.setGroups(groups)` right after each clear, so the view shows the empty state at once. In `onError` I undo the load-more step: if `isLoadMore` is set, I clear it and decrement `pageNum`. I guard on `isLoadMore` so a refresh failure doesn't push `pageNum` below 1. I also update the field comment. A test should make a load-more fail and then check that a retry asks for the same page, and it should check that the adapter is empty right after a refresh starts.